SmtpClient is hard to read and review because its string handling calls helpers with short, meaningless names such as z0, G0, r0, O0, I0 and J0. A reader cannot tell whether a check means "is blank", "contains" or "trim" without opening the helper each time. This matters most in the validation, recipient-refusal and DATA dot-stuffing paths. I want these calls to use descriptive, standard names so the intent is obvious at the call site, with SMTP behaviour exactly as it is now. The same clean-up is happening in other classes.

Right now SmtpClient leans on a StringsKt class (no import for it, so it resolves from somewhere in the project) with opaque members. z0 guards the blank-host check in the constructor and the blank refusal reason. G0 normalises sender and recipient addresses before EMAIL_PATTERN matches them. r0 with a false flag looks for "too many recipients", "4.5.3" and "5.5.3" in the lower-cased reply. O0 caps the refusal reason at 300 characters. I0 splits the normalised body on '\n'. J0 tests a leading '.' for dot-stuffing. Judging by how each is used, these are isBlank, trim, contains, take, split and startsWith, but nothing at the call site says so.

I plan to import kotlin.text.StringsKt and call isBlank, contains and take on it directly. Those are well-known library functions whose meaning matches each use. For trim, split and startsWith I'll go through StringUtils2 with those names rather than the kotlin.text overloads. I still need to confirm that StringUtils2 really has these members with matching semantics: trim should strip the same characters G0 did, split on a char array should return a List, and startsWith on a char should do a plain first-character test. The explicit kotlin.text import will shadow any same-named class resolved by package. So every remaining StringsKt reference in this file has to exist in kotlin.text, or it stops compiling. The project-level helper may still be used elsewhere. The other classes in this rename, like MultiModeAdapter moving from StringUtils2.z0 to StringsKt.isBlank, need the same check.

Edge cases depend entirely on matching the old behaviour. contains with ignoreCase false is fine because the text is already lower-cased with Locale.ROOT. take(300) must not throw on shorter messages, and an empty reply should still become "Recipient refused (code)". The split must keep empty lines, including a trailing one after a final newline, or the DATA output changes. An address that is only whitespace must still trim to something that fails the pattern.

Tests should pin down the observable behaviour rather than the names. A blank host is rejected with "SMTP host is required". Padded sender and recipient addresses are accepted after trimming. A 452 or 552 reply, or a reply containing "Too Many Recipients", ends the batch when it is non-empty. A long refusal message is cut to 300 characters, and a blank one falls back to the code text. A body of "a\r\nb\rc" goes out as three lines. A line beginning with '.' gets the extra dot on the wire.